When loading more items on the company home page message list fails, paging breaks. The page counter has already moved forward and the load-more placeholder is gone, so a retry skips a page or cannot be triggered. A failed load-more should leave paging as it was, so the same page can be asked for again. Repeated requests should also send a single, current userId and currentIndex.

In the error callback, onErr only stops the refresh spinner and gives the message to the adapter. The load-more path probably bumps mCurrentIndex and removes the trailing null placeholder from mReleaseList before requesting. On failure neither is undone, so the list loses its load-more footer and the next attempt asks for the page after the one that failed. I'll undo both in onErr, but only when it isn't a refresh (!mIsRefesh) and mCurrentIndex > 1. A refresh or a first-page failure has nothing to roll back, and the guard keeps the index from dropping below 1. Adding null assumes the load-more path removed exactly one placeholder, and I still need to check that.

mRequest also appears to be reused when it already exists. Calling add would then add a second userId and currentIndex next to the old ones. So I'll remove both keys before adding them again, which means each request carries one current value.

A test should fail a page-2 load and check three things. The index should return to 1, a single placeholder should come back, and the retry should ask for page 2 with only one currentIndex parameter.